A flash message in the popup closes as soon as any key is pressed. A player who is holding or tapping FIRE can dismiss a message before reading it, for example a hostage's reply or the "no hostages" note. A flash should stay up for its full frame count whatever keys arrive. Confirm dialogs should still answer and close on keys as before.

Right now Popup.keyPressed returns 0 when the popup is inactive. When it is active but not confirming, it sets isActive to false and returns 0, so any key ends a flash. Flash messages often appear in the middle of a FIRE press or release, so they can vanish before the player sees them. I'll make keyPressed return 0 straight away whenever the popup is inactive or not confirming. A flash then ignores keys, and only its painted frames close it. Confirm keeps its yes/no handling. The flash javadoc and the keyPressed javadoc both need rewording to match.

Callers that relied on a key to clear a flash change too. The title refusal test now has to wait for the popup to close before it presses again. The mission question helper should check that the popup is still active after FIRE is released and then wait for it to close. The unit test should call flash(1), send FIRE, and check the popup is still active. It should also show the popup survives one draw and is closed after a second.